The auction success dialog still calls the old gift and magic-item lookups through unclear single-letter methods. The codebase is moving to clearer, consistent names for these lookups, so this dialog must follow and keep showing the won item's image exactly as it does now.

When the gift id is set, this method looks the gift up through `GiftCache.getGift` and loads its image in the `.c` callback. Otherwise, if a magic item id is set, it does the same through `CardConfigRepository.getCardConfig`. Each subscription goes into `disposables` through `.b`. It is unclear what `b` and `c` mean. The bid dialog is being moved to `observeById(...).subscribe(...)` with `disposables.add(...)`, and the reward adapter to `observeById(...).subscribe(...)`. Elsewhere, the synchronous gift lookup becomes `getGiftById`. Giving the async lookup its own name keeps the two kinds of lookup apart.

Only the call names change. The gift id still takes precedence, nothing happens when both ids are empty, and the image URL builders stay the same. A test should pin down three things: gift-over-item precedence, the untouched image when both ids are empty, and that the subscription still ends up in `disposables`.